The daily schedule screen opens its preference files (start time, days, hour/minute and service state) in world-readable mode. That mode is deprecated, and newer Android releases refuse it, so the screen can fail to open. The app's own settings should stay private to the app and still work on current devices.

DailyActivity opens four SharedPreferences files, "dailyval", "startval", "hrnmin" and "dailyserval", all with MODE_WORLD_READABLE. Those names are shared with DailyService and Home, which open the same files to read the selected days, the hour and minute, and the daily service flag. As far as I know, every reader and writer is inside this app, so nothing needs other apps to read these files. The mode only sets who else may read the file, so I switch all four calls to MODE_PRIVATE and keep the file and key names exactly as they are. Per the existing comment, renaming either one would break reading on the other side.

Making only this file private would leave mixed modes for the same files, and DailyService and Home would still hit the deprecated mode. So every getSharedPreferences call in the app moves to MODE_PRIVATE together: DailyService, Home, SettingActivity, PopupActivity, ReminderActivity and IncomingCallBroadcast. Values already saved should stay readable, because the file names stay the same. A test should check that DailyActivity opens on a recent Android version, and that a start time and the selected days saved here are read back by DailyService and shown by Home.